When the 3-D Secure web screen is used to add a card, reaching the card-add result page does nothing. The screen should then show the outcome, e.g. "The payment failed." on an error, and close when the user dismisses the dialog, just as it does for payment validation. Separately, the screen starts setting up even when the user is logged out, and it should not.

The WebChromeClient's onConsoleMessage passes console output to parseAddCardValidation only when is3dValidation is set. In the add-card flow that flag is presumably false and isAddCard is true, so the result message from the card-add page is never parsed. No dialog appears and the activity stays open. The fix is to widen that condition to isAddCard || is3dValidation. That reuses the existing parser rather than creating a second path for add-card. I still need to check that parseAddCardValidation handles add-card messages the same way.

In onCreate, finish() runs when the user is not logged in, but execution carries on into the WebView setup. I'll wrap it in braces and return right after. The test should open the screen again and load the card-add result URL with an ERROR result. It should then assert the "The payment failed." dialog, click positive, and check that the page is finishing.